The MainCanvas class carries several leftover artifacts that make it harder to read. A Font.getFont call discards its result. sizeChanged calls getWidth once and ignores the value. showNotify and hideNotify reach the timer field through a local alias to this, called mainMIDLet, that adds nothing. When the menu selection wraps to the last item, a redundant cast to byte is applied, and a comment tries to justify it. I want this class tidied so the code says plainly what it does, with no change at all in behaviour. The same kind of cleanup is going on in the neighbouring classes.

Right now the constructor fetches a bold, large monospace font and throws it away. Only the plain small font assigned to font is used. sizeChanged calls getWidth(), drops the value, and then calls it again to set screenWidth. showNotify and hideNotify each copy this into a local named mainMIDLet and then read and write timer only through that copy. In the key-handling branch where the ad highlights are cleared and the selection moves to the last menu entry, selectedIndex is set to (byte)(canvas.menuItems.length - 1). A comment notes that menus hold 5 to 7 items, so the cast changes nothing.

None of this has any effect. As far as I know, Font.getFont is a plain lookup with nothing to keep alive, so dropping the unused call loses nothing. The discarded getWidth() has no side effect either. The local alias is the same object as this, so using the field directly is equivalent, and DisplayUpdateTask gets this in its place. For the casts, the comment itself says the value is always small. I could keep the casts and comments, or change the field's type, but the simplest honest form is to assign the int expression directly and drop the comment that only existed to defend the cast. I'm assuming selectedIndex is already an int; the fact that it accepts the uncast value should confirm that.

The timer logic has to stay exactly as it is. showNotify creates a Timer only when the field is null and schedules at 1000 ms delay and 1000 ms period. hideNotify cancels the timer and nulls the field so the next show can build a fresh one. The comments explaining that lifecycle stay. The other selectedIndex branch, taken when selectedIndex equals menuItems.length, gets the same treatment.

The neighbouring classes need the matching edits. AnimationScreen and VuvuzelaCanvas have the same byte casts. In other places, magic numbers are being replaced with named constants: Graphics anchors, List.IMPLICIT, Alert.FOREVER and Font constants. AdEngine also drops its MIDlet cast. For testing, I'd pin down the wrap-around to the last menu item, the fact that the timer is restarted after a hide/show cycle, and that screenWidth and screenHeight still update on sizeChanged.